After a rotation, or when the process is restored from saved state, the XFi settings page comes up blank. It has no view and no controller, so it never shows or hides anything. The page should be rebuilt and work the same whether it is created fresh or restored from saved state.

Right now onCreateView in XfiSettingsFragment builds everything only when savedInstanceState is null. That covers the AppServices init, the inflated fragment_sbx_settings_mobile layout and the new XfiSettingsFragmentController. On a restore it returns null. The old comment says the null checks in onResume and onPause then skip show and hide. So a recreated fragment has an empty container and a null controller, and the page silently does nothing. The cause is the idea that a restored fragment needs no view. That is wrong: the framework destroys the old view hierarchy on recreation and asks for a new one.

The fix is to always run the init, inflate and controller construction, and to update the class comment to match. I keep the null checks in onResume and onPause; they become mostly redundant but stay harmless. Probably the controller needs no extra restore logic, but whether it should read anything from the bundle needs a look. A test should recreate the activity with saved state and check that the fragment has a non-null view and that show and hide run on resume and pause.